The scheduling code in the workmanager method-call handler is noisy. It casts the builder's workSpec to WorkSpec at almost every use, casts the tag set to MutableSet<String>, and casts through the work manager's task executor to reach the serial executor. It opens the plugin's shared preferences with a bare 0 and needs a comment to explain that 0 means private. This makes the one-off and periodic scheduling paths hard to read and review. I want these paths cleaned up so the code says what it means. Scheduling, initialization and error behaviour must stay exactly as they are.

The handler works in two steps. On a valid initialize action it writes the callback handle into the "flutter_workmanager_plugin" preferences. Later schedule actions refuse to run, with error code "1", unless that key exists. Both steps open the preferences with the literal mode 0, and a comment explains that 0 means private. The one-off and periodic branches build a request in the same order. They set the input Data on the builder's workSpec, apply the initial delay, set constraints on the delayed builder's workSpec, optionally set backoff, optionally add a tag, and mark the work expedited when outOfQuotaPolicy is not 0. Almost every one of those accesses carries an explicit cast. For a unique periodic enqueue with existingWorkPolicy 3, the code casts workManager.taskExecutor to TaskExecutor and then casts its serialExecutor to SerialExecutor before calling execute.

Nothing here is broken. The casts are only noise. Because the builders' workSpec is probably already typed as WorkSpec, tags as a mutable set of strings, and taskExecutor/serialExecutor as their concrete types, each cast restates what the compiler already knows. The bare 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour and makes the comment's parenthetical unnecessary. Once the casts are gone, the TaskExecutor and SerialExecutor imports are unused and can go too.

I could keep one local variable per branch holding the cast workSpec and reuse it, the way the periodic branch already does with periodicSpec. That would still leave casts in the code and just move them around. I'd rather drop the casts and rely on the declared types. The expedited block can keep its small local workSpec variable for readability, without a cast.

The main thing to check is that every dropped cast really is redundant. If RequestBuilder.workSpec is declared as a supertype, or tags is exposed as a read-only Set, the code will stop compiling and nothing will break at runtime. The compiler is the real test here. The same goes for taskExecutor.serialExecutor: execute has to resolve on the declared type. That is probably fine if serialExecutor is declared as an Executor-like type, but it still needs a look. I also need Context to be imported in this file. It probably is, given how context is used, but I should confirm. I'll keep the string keys, the "1" error gating and the `as ChannelResult` casts on result as they are. Those casts sit outside this cleanup, and changing them would widen the scope.

The edge cases to watch are the ones where ordering matters. The input is set on the original builder before setInitialDelay, and the constraints, backoff, tag and expedited settings go on the delayed builder. Removing the casts must not change which builder each write targets. The comments say later spec changes go through delayedBuilder, and that stays true. The tag is still added only when it is non-null. The expedited flag is still set only when outOfQuotaPolicy is not 0.

For tests, I'd pin the observable behaviour. Initialize should store the handle under the existing key in private preferences. A schedule call before initialize should still get error code "1". A one-off request with a tag, constraints and a non-zero outOfQuotaPolicy should end up with that tag, those constraints, expedited set and the policy stored. A periodic request with a 60-second frequency should still be raised to the 900000 ms floor. A periodic request with existingWorkPolicy 3 should still go through the serial executor. A clean build with no unused-import or cast warnings confirms the rest.